The Urban Airship push receiver and its test refer to the push message type as `k` and read its fields through calls like `f()` and `c()`. Nobody reading the logging can tell which value is the alert and which is the push ID. We want the receiver and its test to use the SDK's readable push message type and accessors, so that the log lines clearly carry the alert text and the send ID. Push handling, the console opening and the action-button dispatch must not change.

Right now `UAIntentReceiver` imports `com.urbanairship.push.k`. `onPushReceived` logs `message.f()` as the alert and `message.c()` as the push ID, then calls `refreshCounts`. Both `onNotificationOpened` overloads log `getMessage().f()` as the alert. Nothing in the code says what `f` or `c` return, so the code cannot be checked against its own log text. The test builds its intents with `k.EXTRA_ALERT` and `k.EXTRA_PUSH_ID`, which has the same problem.

I plan to switch to `com.urbanairship.push.PushMessage`. In `onPushReceived` I use `getAlert()` and `getSendId()`, and in the notification-opened handlers I use `getAlert()`. The test helper `push(...)` then uses `PushMessage.EXTRA_ALERT` and `PushMessage.EXTRA_PUSH_ID`. I am keeping the method signatures and bodies as they are, apart from those identifiers. That way the overrides still line up with `AirshipReceiver` and nothing else changes: the push still triggers `refreshCounts`, a tap still opens `ConsoleActivity`, and button IDs still go through `PluginRegistry`. I still need to confirm that the SDK this project builds against exposes exactly these names. I also need to confirm that `getSendId()` returns what the old `c()` did. If the signatures don't match, the `@Override` annotations will make compilation fail, which is useful. The test still imports `com.urbanairship.push.c.e`, and that probably deserves its own look.

The test should show that a push carrying the alert "Motion detected in Living Room" and push ID "push-1" still triggers the device refresh. It should also show that opening notification 7 starts the console, and that an action button with an unknown ID is ignored. If it can assert the logged values, it should confirm that the alert and ID end up in the right slots.